The comment-controller and app-data APIs used by the video detail screen have been renamed in a project-wide cleanup, so this fragment no longer builds against them. It should work again with replies still added to the list and deletion still limited to the user's own comments.

Right now VideoDetailFragment calls commentController.addReply(replyItem, comment) when a reply arrives outside the jump-to-comments path. Before offering the delete dialog, it also checks appData.isCurrentUser(item.mUserId). The sibling detail fragments are moving to new names for shared helpers in the same sweep: the comment-detail helper, isNewCommentBarEnabled, isHwAccelerationDisabled, resolveUserAgent. This fragment has to follow, or it won't compile. The fix is a straight rename to insertReply and canOperateOnUser. Nothing else around these calls changes: the comment count increment, setCommentEmpty(false), updateArticleStats, and the early returns before the dialog all stay as they are.

I still need to confirm that canOperateOnUser keeps the "own comments only" meaning the existing comment describes. If it is broader, the comment or the condition needs revisiting. Likewise, insertReply should place the reply where addReply did. A test should check two things: a reply increments the count and shows up in the list, and the delete dialog appears only for comments whose mUserId the check accepts.